The card statement test only checks that the statement opens and lists the card's transactions. It never exercises the date-range filter on that screen. We want coverage for the filter. A period whose start falls after its end should be refused with the toast "Please select a valid date.", and the full list should stay on screen. A valid period should narrow the list to transactions inside it. Without this, a regression in the filter's validation or in its narrowing could ship unnoticed, even though users rely on the filter to read their card history by period.

Today CardStatementJobTest has a single test. It logs in, taps "My Accounts", clicks the btnStatements view that sits beside btnBlockCard in the card row, settles for 3000 ms, and then asserts that the top activity is CardStatementContainerActivity and that three transaction descriptions appear. Nothing in it touches the from/to date fields or the search button. That means the filter's validation and its effect on the list are untested.

I want a second test, and it needs the same navigation. So I'll move the login-and-open sequence into a private openCardStatement helper that both tests call, instead of duplicating it. Picking a date needs a small helper too. The app opens a DatePickerDialog when a date field is tapped. In Robolectric the simplest route is to grab ShadowDialog.getLatestDialog(), call updateDate with a day computed from LocalDate.now() minus some days, and click BUTTON_POSITIVE. The month needs the minus-one conversion because DatePickerDialog months are zero-based. Working with days relative to today keeps the test stable over time, as long as the seeded transactions are dated relative to now too. That is probably how the fixture works, but I still need to look at it.

The test first sets the to-date 10 days back and the from-date 5 days back, so the start comes after the end. It taps btnSearch and checks that ShadowToast's latest text is exactly "Please select a valid date." and that "Bhatbhateni Supermarket" is still listed, which shows the list was not filtered or cleared. Setting the to-date first matters, in case the screen validates or clamps when the from-date is picked. Next it moves the to-date to today, leaving from-date at 5 days back. It searches, settles 1000 ms, and asserts that "Buddha Air ticket" remains and "Bhatbhateni Supermarket" is gone.

That final assertion depends on the seed data. Buddha Air has to fall within the last 5 days and Bhatbhateni before that, so I should confirm the seeded dates before relying on this. Another edge is whether the range bounds are inclusive. Choosing boundaries well away from the transaction dates avoids depending on that. The new imports I need are assertEquals, assertFalse, DatePickerDialog, DialogInterface, ShadowDialog, ShadowToast and LocalDate. No production code needs to change.